The shared plug-in types this statement credit confirmation presenter depends on are being renamed across the codebase: the app context, the toolbar control, the API response type, and the callback, listener and screen-title accessors on the redeem handler, confirm view and style helper. The presenter still uses the old names, so it no longer fits the interfaces its sibling presenters now implement. It should move to the new shapes while keeping its behaviour exactly as it is today: the same loading, navigation and error dialogs.

Today the presenter takes an `AppContext` and builds its default `RewardsRedeemPresenter2` handler and `RewardsRedeemTracker` from it. In `init` it registers itself through `handler.setCallback(this)`. It wires the confirm view with `setListener`, and it binds the toolbar from `styleHelper.screenTitle()` inside `bindView(ToolbarControl)`. It receives results through `onSuccess` and `onFailure` typed on `ApiResponse`. Related presenters such as `AutoRedeemControl` and `ManageCardholdersResponsePresenter` are switching to `PlugInCore`, `ToolbarController` and `WalletApiResult`, and `AutoRedeemControl` is also switching to property-style `callback` assignment. Once the shared interfaces change, this class's overrides will probably stop matching, so it has to follow.

I could keep the old names alive with aliases or shims. That would leave two vocabularies for the same types while everything around this class moves, so I'll do a straight rename instead: swap the constructor type, assign `handler.callback` and the view's `listener` as properties, read `screenTitle` as a property, and retype `bindView`, `onSuccess` and `onFailure`. I still need to confirm that `PlugInCore` exposes `analyticsService` and `navigator`, because the default arguments and the callbacks rely on them.

The one ordering constraint is the `init` comment. The callback has to be in place before any secondary click can call `postRedeem`. Assigning the property inside `init` keeps that guarantee. A test should check three things:
- Constructing the presenter leaves the handler's callback pointing at it.
- `onSuccess` hides loading and navigates to `RewardsRedeemPresenter` with the same `pageId`.
- `onFailure` hides loading and shows the "statement credit confirmation" message with the response's message.